The stowage/departure send-message screen and the delivery-manager send-message screen each carry their own copy of the same SMS flow. Each one loads the configured send schemes, shows a dialog to pick a scheme and confirm, sends, and then reports per-waybill errors. Every fix or wording change has to be made twice, and the two copies can quietly drift apart. The flow should live in one shared place. Each screen should supply only what really differs: its SMS business type, its current filter conditions and how it reloads its list. What users see on either screen should not change.

TransportSendMessageActivity extends BaseFragmentActivity and owns the whole flow. It keeps messageType (0 not sent, 1 failed, 2 no result, 3 sent), startDate, endDate, programmelist and smsProgramme. getMessageSetting clears the list, calls newGetSeting(SMS_TYPE), splits the returned scheme on "|" and drops empty pieces. showSureDialog shows a toast and stops if no scheme loaded. Otherwise it opens a single-choice AlertDialog with the first scheme preselected. sendMessage calls getNewDoSend with SMS_TYPE, the message type, the Gson form of transportList, the chosen scheme, "全部" when the selection JSON is empty, the selection JSON, and both dates with dashes stripped. The result is handled in three ways. An error list opens a dialog of order numbers and error info, which refreshes the list on OK. A 500 code shows the message. Anything else shows "发送成功" and finishes.

DeliveryManagerSendMessageActivity holds the same fields and almost the same code. It differs in passing its businessType where this screen passes SMS_TYPE, and probably in its search JSON and list refresh. That is plain duplication, and the two screens should behave identically.

I'm pulling the shared part into an abstract activity in the transport.activity package, extending BaseFragmentActivity, since both screens already extend that. It needs three hooks: getSmsType, getSearchJson and refreshList. I considered a separate helper object instead. But the flow needs the activity in several ways: as the OtherSubscriber context, for AlertDialog.Builder, for showSubmitProgress/dismiss, for finish, and to read the dates the filter UI sets. A helper would need all of that passed in, so inheritance is less plumbing. messageType, startDate and endDate become protected so each subclass's filter widgets can still write them. programmelist and smsProgramme stay private because only the shared scheme-loading and dialog code touches them.

Timing needs care. getSearchJson should be called when the request is built, not when the dialog opens. That keeps today's behaviour, where new Gson().toJson(transportList) is evaluated inside sendMessage and so reflects the current filter. The date handling still calls replaceAll on startDate and endDate, so each subclass must still assign them before a send can happen, exactly as now. I'm not adding null handling here. The error-dialog OK handler in the shared code must call refreshList; for this screen that is recyclerView.refresh(). The "no scheme" toast and the per-fetch clear of the list carry over unchanged.

With the move, this activity drops its copies of the fields and methods. It also drops the DialogInterface, AlertDialog, BaseFragmentActivity, SendMessageResultBean and SmsProgrammeBean imports, and implements the three hooks with SMS_TYPE, the transportList JSON and recyclerView.refresh(). Its existing calls to getMessageSetting and showSureDialog keep working because both become protected in the base. TextUtils and the Gson import stay, since getSearchJson still uses Gson and other code here probably still uses TextUtils. The delivery activity gets the same treatment, importing the base from the transport package and returning businessType. Its consignment-bill date fields are specific to that screen and stay there.

Tests should pin down several things. Scheme parsing with empty segments, for example leading, doubled or trailing "|", should yield only the non-empty names. An empty scheme list should give the toast and no dialog. The send request should carry "全部" only when the selection JSON is empty, dates without dashes, and the subclass's SMS type and search JSON. An error list should show the dialog and refresh on OK without finishing. Code 500 should show the message and stay on screen. Success should finish. Both screens should be exercised so the shared path is checked under each business type.